Opening the publish/export car page from the search result screen does not work right. It is reached both at power 6 and through the "ckcy" menu entry. The inner page's own query (nav and fromType) is lost or misread when the htmlcontainer route is parsed. Both entry points should land on the page with its parameters intact.

Both paths pass the route string "wellevio://open/htmlcontainer?url=exit/publishCar?nav=0&fromType=1" as a single string literal to Router.parse. The power-6 case and the "ckcy" branch in the menu handler both do this. The url value holds its own "?" and "&". Any standard query parser will probably split at the "&", so the container gets url=exit/publishCar?nav=0 and a stray top-level fromType=1. The web page then opens without fromType, or with a mangled url. The fix is to percent-encode the inner path-and-query before appending it after "url=". I'd use EncodeUtils.urlEncode, which needs a look to confirm it exists and is imported in this file. That way the whole value survives as one parameter, and the htmlcontainer handler decodes it as usual. I'd rather do this than escape only the ampersand by hand, because the "?" and "/" are then covered too.

Both call sites have to change the same way. The callbacks that run initView() stay as they are. A test should parse the built route and assert that the url parameter decodes to exactly "exit/publishCar?nav=0&fromType=1", with no separate fromType key at the top level.